The generated data-binding classes for the candidate profile screens, including the language edit binding, still call opaque single-letter helpers like `DataBindingUtil.e()` and `ViewDataBinding.F(...)`. Nobody can tell what those calls do. Each call should use the descriptive data-binding API names, so readers can follow and maintain the inflate paths.

In `ProfileLanguageEditBinding`, the three-argument `inflate` calls `DataBindingUtil.e()` and discards the result. It then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.F(...)` for the `LayoutIds.fragment_profile_language_edit` layout. Both names are unclear. From how they are used, `e()` probably means fetching the default component, and `F` probably means the internal inflate entry point. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. The arguments, the null component and the cast all stay as they are, so behaviour should not change.

The same renaming runs through the sibling bindings. Those include `PreferencesContractTypeEditBinding`, `FragmentPreferencesBinding` and the bindings that use `androidx.databinding.g_2`. Some of them also switch from `R.layout` to `LayoutIds`. I need to check that both renamed methods exist with matching signatures. The method name alone does not prove `getDefaultComponent()` has no side effects, so I need to look at its body before I assume dropping the result is fine. A test should inflate this binding through both overloads and check that the right type comes back.